The library and home screen code no longer builds. It still refers to helper classes, repository fields, theme lookup methods and the effect/key-handler types by names that the surrounding code has since moved away from, so every reference to them fails. Please bring the screen code back in line with the current collaborators so the project compiles again. Nothing the user sees should change: the same game list, platform carousel, sounds, transitions, focus handling, key and pointer input, favourites, play, cancel and delete actions, and the same order for choosing a theme's layout element.

Both screen composables in this file follow the same pattern. Each one caches small action and effect objects in the composer, then casts them to the types that the effect and input helpers expect. The cached objects are the remote fetch job, the selection and dispose effects, the cancel/play/favourite/delete actions, the preload job, focus jobs, scroll jobs and the key handlers. The screens also read resolved themes from `repository.namedCache`, read the transition setting from `repository.buildLabelMap()`, and look up layout elements with `element("...")` on both the game list view and the system view. Each also seeds a static application context into a few holders the first time it runs. Many of those names no longer line up with the rest of the project, and that is why the file fails to build.

The fix is to re-point each reference at its current counterpart and leave the control flow alone. Concretely, the theme map becomes `repository.systemThemes`, the transition settings come from `repository.transitionSettings()`, element lookups go through `findItem`, and the second context holder is `ImageLoader.context`. The fetch, action and key-handler classes move to their present names: `LaunchRequestJob`, `GameLaunchTask`, `SelectOrLaunchTask`, `PlayActionTask`, `ThemeSwitchTask`, `PreloadContinuation`, `ProgressRamp`, `KeyHandler` and `KeyEventHandler`. Both focus jobs use the same `ActionCoroutine`. The dispose lambda becomes `app.launcher.actions.UiCallback`, so the old `effects.DisposeLambda` import goes. `setChecked` takes `K.MutableState`. I could have added thin aliases under the old names instead. That would leave two names for each thing and hide the drift, so I am updating the call sites directly.

The effect casts need more care. Values passed to `K.d_2.e`, the carousel scroll job, the pointer effects and the reset effect will be cast to `kotlin.jvm.functions.Function2`, and the library key handler to `Function1`. The fetch and preload effects stay on `d2.e_2`, even though they go through `K.d_2.f` just as the scroll job does. I still need to look at the signatures of `K.d_2.e`, `K.d_2.f` and `androidx.compose.ui.input.key.a_2.b` to confirm each cast matches. I also need to check that `KeyHandler`, which implements `d2.Consumer2` and takes `d2.c_2` callbacks and `K.b0_2` state, can be cast to `Function1` at runtime. If it cannot, the key handler would fail with a cast exception on first composition rather than at build time.

Several behaviours must stay exactly as they are. `deco` is still null until the theme map holds the slug, and every later use allows for that. The game list element priority stays textlist, then carousel, then grid, and each lookup runs only when the earlier ones found nothing and `deco` is non-null. `findLayoutItem` keeps its carousel, textlist, grid order. The transition still defaults to "instant" when "systemToSystem" is unset. The browse sound still uses the theme of the platform being left, because `currentIndex` is updated only afterwards. The context holders are still seeded only when they are null.

Other files are being aligned at the same time. `KeyHandler`'s field and constructor types are changing, and `GameListContent` now takes `EsdeScreen`, `ResolvedTheme`, `UiState`, `BitmapRepository` and `ClockState`. I need the argument order I pass to `KeyHandler` and `KeyEventHandler` to match their constructors. I also need to confirm that `ActionCoroutine` accepts the home screen's focus requester as well as the library's.

For tests, the first bar is that the module compiles. After that, a composition test for each screen should open with an empty theme map and check that nothing dereferences a null theme. It should check that the layout element is chosen in the documented order and that the transition falls back to "instant". It should send a key event and check that the handler runs and returns a Boolean. It should also move focus on the home carousel and check that the sound uses the departing platform's theme.